EventUnion serializes and deserializes its BehavioralEvent member through single-letter methods (d and b) instead of the conventional Thrift read and write entry points. These calls should go through the standard read/write methods so that union serialization stays consistent with BehavioralEvent's Thrift API.

Right now, when EventUnion reads the V1 field and the wire type matches V1_FIELD_DESC.type, it builds a new BehavioralEvent and calls v1.d(iprot). When it writes the V1 case, it casts f0 to BehavioralEvent and calls v1.b(oprot). The names d and b say nothing about what they do. I read them as the read and write hooks, probably because that is how they line up with iprot and oprot. BehavioralEvent is being changed to expose proper read(TProtocol) and write(TProtocol) methods, so these call sites have to follow. Otherwise they break or call stale methods.

I'm only changing the two invocations. The skip on a type mismatch stays as it is, and so does the IllegalStateException for an unknown field. The superclass tr10 and the other callers of d/b still need a look, because they may depend on the old names too. A round-trip test should write an EventUnion holding a BehavioralEvent to a protocol, read it back, and check that the two are equal. It should also check that a V1 field with the wrong type is still skipped.